Connection-state events between the main and remote processes are posted as ordinary, one-shot events. A subscriber that registers after the connect or disconnect happens never learns the current state. Late subscribers should receive the latest connection state on registration, and stale opposite states should not linger.

In RemoteCommunicateCtrl2, after logging, the code posts MainConnectedEvent or MainDisconnectedEvent with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. The subscribers probably rely on sticky delivery, since they expect to learn the state when they register later. Anything that registers after the binder connects is left without the state until the next transition. The same gap exists on the other side, in MainCommunicateCtrl's notifyConnectListeners, for RemoteConnectedEvent and RemoteDisconnectedEvent, so I fix both in the same way.

Switching to postSticky is not enough on its own. Sticky events are kept per class. A late subscriber could then receive both a stale connected event and a newer disconnected event, with no way to tell which one is current. So before posting one state I remove the sticky event of the opposite class. That leaves exactly one current state cached.

A test should pin three things. A subscriber registered after a connect receives MainConnectedEvent. After a connect and then a disconnect, a new subscriber sees only MainDisconnectedEvent. Subscribers already registered still get each transition.